The click listener used for missed-call bubbles in the message details screen and for the snap delete confirmation has a meaningless numbered name, and its int field is called "position" even though it holds a view type or a snap id. It should be renamed so readers can tell what it does.

Today MultiActionClickListener2 takes an int, a type and a target. Type 0 casts the target to a MessageAdapter and, unless the conversation has a fatal message, calls handleMessageClick with true only when the int is 15. Any other type casts the target to a SnapClickListener and sends the int as the "id" parameter of a request. The field is called "position", but MessageDetailsActivity passes the view type (13 or 15), and PhotosEditActivity passes a snap id. The name gives no hint of either use.

I'm renaming the class to CallOrSnapDeleteClickListener and the field to "value". I'm not splitting it into two classes, which would touch more code. I'm also renaming the locals, for example z becomes "video", and dropping the unused NO_VALUE read. Behaviour must stay the same, including the != 15 check and the type-0 versus default split. Both call sites, in MessageDetailsActivity and PhotosEditActivity, need their import and constructor updated, and the argument order (value, type, target) stays as it is. A test should confirm that view type 15 still passes true and 13 passes false, and that the snap id is still sent as its string form.